The store news loader ends its pull-to-refresh and load-more states by calling refreshLayout.s() and refreshLayout.p(). Nobody can tell what these do without looking them up. The same calls appear across several loaders. They should read as the refresh layout's named operations so the code can be followed and maintained.

In FabricNewsStoreLoader, both the success path and the catch block call dismissRefreshImage() and then s() and p() on activity.binding.refreshLayout. The comment in the catch block says failure runs the same UI reset as success. Other loaders use the same short names on a SmartRefreshLayout, and the comments there show what they do. In LoadGoodsListCoroutine, s() is the refresh-end call. In ShareListResponseHandler, a comment says a short appended page triggers p(), which ends load-more. So s() maps to finishRefresh() and p() maps to finishLoadMore().

I'm renaming the calls in place rather than adding a helper that resets both states. The other files follow the same one-to-one renaming, and behaviour has to stay identical: same order, same two calls on both paths. The rest of the loader, including the page handling and the request arguments, stays as it is. Since nothing behavioural changes, a test only needs to confirm that refresh and load-more both end after a successful response and after an exception. Other leftover short names elsewhere probably still need a look.